The add-family screen crashes when someone taps confirm while no user is logged in, because the admin-type check dereferences a missing user. Without a user, tapping confirm should show the "only administrators" message instead. Separately, family request bodies longer than 255 bytes get a wrong length in the packet header. The header should carry the true length so longer bodies still arrive intact.

In the ACTION_UP handler for sureAreaTextView, I call JIUTUInfoConfig.globelUserInfo.getType() without checking for null. With no user logged in, that throws. I'll put a null check in front of the type comparison so a missing user falls into the same branch as a non-admin and only sees the toast. The sibling activities need the same guard, so I'll apply it there as well rather than handle it differently here.

The packet builder hard-codes mSend[10] to 0 and puts only the low byte of mobilesize in mSend[11]. A body longer than 255 bytes wraps, for example 300 goes out as 44. I'll put the high byte of the length in byte 10 and the low byte in byte 11, in the same order the SOS builders will use. The receiver still needs a look to make sure it reads both bytes unsigned. A test should build a body of 256 or more bytes, check that bytes 10 and 11 decode back to mobilesize, and also check that a null globelUserInfo shows the toast rather than crashing.